Voice messages can't be sent from the conversation, thread or new direct conversation screens. The editor's voice button does nothing, and the new direct conversation screen hides its recorder entirely. Users should be able to tap the voice button, record, and send the recording as a voice message. It should carry its duration and respect the red flag toggled in the editor. Starting a new direct conversation with a voice message should work too. Picking photos or videos from the gallery must keep attaching them to the message as before.

Today `BaseConversationActivity` hosts the editor for the conversation, thread and new direct conversation screens. Its `InputPanelListener` leaves both `onAttachmentAdded` and `onVoiceRequested` empty, so pressing the voice button has no effect. The activity has no idea a recorder panel exists. `setUpEditor` only takes the input panel, the mentions list, the view model and the disabled banner. `CreateDirectConversationActivity` goes further and sets its `audioRecorderPanel` to gone. The recorder views are in the layouts, but nothing connects them to sending.

My plan is to let `setUpEditor` accept an optional `CommsHubAudioRecorderPanel`, defaulting to null, and keep it next to the input panel. `ConversationActivity` and `MessageThreadActivity` pass their `audioRecorderPanel`. `CreateDirectConversationActivity` passes its panel through the named `recorder` argument and stops hiding it. In the listener, `onAttachmentAdded` starts the recorder. I'll comment it as the editor's voice button, but I still need to confirm in `CommsHubInputPanel` that the voice button really reports through that callback and not `onVoiceRequested`. The start call runs inside `runOnUiThread`, as the mentions callback already does, because I can't assume the panel calls back on the main thread. When the recorder reports a recording, I build a payload and hand it to `onSendPayload`. That way a voice message takes the same path as a typed one. On the new direct conversation screen it reaches that screen's `sendPayload` even though there is no view model yet.

The payload is built in a small `voicePayload(uri)` helper. It turns the recording's file `Uri` into a `File` and builds an `AttachmentFile` from the file's name and path, with the mime type from `FilesUtils.getMimeType`. It wraps that in a single `CommsHubInputPanelAttachment` of type `CommsHubMediaType.AUDIO`, with the duration from `AudioUtils.extractDuration`. The message text is `CommsHubMessageContent.text("")`. The red flag comes from `inputPanel?.enabledRedFlag == true`, so it is false if the panel is somehow gone. This assumes the recorder hands back a file-scheme uri whose `path` is a real file. If it ever returned a content uri, `File(uri.path)` would give a wrong name, so I'll check what the recorder produces.

While I'm here I'm dropping the activity's own `mediaLauncher`. That was an `OpenDocument` launcher that resolved name and path and then called `onPictureAttached` or `onAttachmentFailed`. `openGallery` will call `launchDocumentPicker` with `CommsHubAttachmentsUtils.getMediaMimeTypes()` instead, so the picker and its result handling live in `AttachmentsActivity` rather than being copied here. That only keeps behaviour if the base picker's result reaches `onPictureAttached` for media picked this way. If it routes everything to the document callback, gallery picks would be sent as plain files. This needs a look before I rely on it. The `ActivityResultContracts` import goes away with the launcher.

Edge cases: a screen that passes no recorder gets a null `recorderPanel`, and the voice button quietly does nothing, as it does now. `shouldClearCacheOnDestroy` stays false. That matters because a recording, like a picked file, is uploaded after its message is sent, possibly after the screen closes. I don't know where the recorder writes its file, so I should confirm that the file outlives the screen.

A test should check four things. First, pressing the voice button starts the recorder on all three screens. Second, sending a recording produces exactly one payload with empty text and a single AUDIO attachment named after the recorded file, with its extracted duration. Third, the red flag follows the editor's toggle. Fourth, on the new direct conversation screen the recorder is visible and a voice message can start the conversation. Picking media from the gallery should still attach it as a picture, and a failed pick should still report the failure.